Several tests for operador, monitor and gestor each repeat the same four-message exchange that sends a waiting citizen to a desk: the desk reports it is free, the gestor sees the state, assigns the citizen, and the desk receives the NIF. Having it copied everywhere makes the tests noisy and easy to get out of step. I want this step written once and used by all the tests.

Right now OperadorTest inlines the same sequence in three tests, MonitorCargadorTest in two, and GestorTest once for a second desk. The sequence is: op.envia("0023|OP1"), g.espera("4073|2"), g.envia("404" + id + "|3"), op.espera("002111|"). The only parts that change are the desk number, the operator code, the candidate id and the NIF. So I'll add a static helper llamar(g, op, mesa, codigo, id, nif) in Oficina, next to presente and espera, which the tests already seem to use as shared helpers. It builds "002" + mesa + "|" + codigo, waits for "407" + mesa + "|2", sends "404" + id + "|" + mesa, and expects "002" + nif + "|". I'm passing the NIF explicitly and not looking it up, which keeps the expected text visible at the call site.

I'll only replace the exact sequence. In GestorTest the earlier exchange that answers with "403" (no candidate sent) stays inline, because the helper always assigns someone. The op2 call on desk 4 with "OP2" and NIF 222 fits as long as the template produces "0024|OP2" and "4074|2" exactly. This is a refactor, so the tests' behaviour must stay the same, and each assertion that follows (state "S", HoraFinalizado, monitor messages) should pass as before. Other tests probably repeat the same pattern and should be checked too.